This activity does not compile because it refers to the permission enum as `IPermissionEnum$PERMISSION`. That name does not resolve to the `PERMISSION` enum nested inside `IPermissionEnum`. The logo menu's camera and storage permission requests, and the permission-result override, need to reference the real type so the screen builds again and behaves as before.

The file imports `com.calnonia.core.controller.IPermissionEnum$PERMISSION` and uses that name in three places. It appears in the `onPermissionsResult` override's parameter type. It also appears in the two `requestPermissionsWithCode` calls in the logo menu: code 1000 with CAMERA, and code 1001 with WRITE_EXTERNAL_STORAGE. In Java source, `$` is an ordinary identifier character, so the compiler looks for a top-level class with that literal name and does not find the nested enum. The fix is to import the nested type as `IPermissionEnum.PERMISSION` and use the simple name `PERMISSION`. Another option is to import `IPermissionEnum` and qualify every use, but that is wordier. The other activities and fragments that share this problem get the same import style, so I follow it here for consistency.

The override's parameter type needs the most care. It has to be exactly the array type that `BaseActivity` declares, otherwise `@Override` fails. That matches only if the base class uses the nested enum, which I expect but should confirm. The request codes and the `hasAllPermissions` branching stay unchanged. A successful build is the main check. A quick manual run should confirm that picking the camera or album entry still reaches the 1000 and 1001 branches.